LoadTerminalList keeps short-lived locals that exist only to be passed on: an icon URL that goes straight into the array, and a split cache string with the unclear name cached2. This clutters the loading and error paths. Inline them so the code reads more directly, with no change in behaviour.

In the loop that builds terminal data, I call TerminalIconService.getIconUrl with terminal.userterminalid and userkey. I store the result in a local iconUrl and then assign that local to icons[i]. In postError, I split user.getTerminals() on ";" into cached2 and pass it to cachedTerminals along with user.getUserid(). Neither local is used anywhere else, and cached2 is a poor name next to cached. Assigning the call result directly and passing the split expression inline removes the noise. Renaming the locals would also work, but it would keep a variable that adds nothing.

Evaluation order stays the same. The icon is still fetched before the watcher query. The split still runs before cachedTerminals, and before the isDisposed check, so any exception from getTerminals() surfaces at the same point. This is a behaviour-neutral cleanup that matches the renames in nearby classes. Existing tests of the load and error paths should still pass unchanged, and no new test is needed.